The shopping cart screen cannot show a cart. The cart data model has no store name on each store group, and each goods line carries only its id and check state, with no picture, name, spec, price, currency or quantity. Users need to see each store's goods with those details and be able to check or uncheck individual items.

Right now a CommodityListBean holds only isSelect and skuList, with a setter for the flag but no way to read it back. Its SkuListBean exposes just getId and isCheck. A cart adapter needs the store name and the store's selected state. For each goods line it needs the picture URL, spu name, attribute, price, currency and buy count. It also has to flip a line's check state. So I add storeName with its getter, an isSelect getter, the six goods fields as plain String getters, and setCheck. The fields probably match the server's JSON keys, and Gson fills them the way it already fills id and isCheck.

I keep price and count as Strings and don't parse them, which matches how the other beans hold values. Display code still needs a look for null currency or price. A test should check that the new fields deserialize from sample JSON. It should also confirm that setCheck and setSelect round-trip, because the adapter keeps a store's selected mark in step with whether all its goods are checked.